The player presenter's info-event handling is hard to read and easy to get wrong. The switch that reacts to player info codes (buffering start and end, first video frame, track lagging, subtitle problems and others) matches bare numbers like 701, 702, 3 and 800. The mute check calls getStreamVolume with a bare 3. Nobody can tell what these mean without looking them up, and a typo would fail silently. I'd like these checks to name the standard Android meanings for the codes and stream type, while behaving exactly as they do now: same branches, same logging, same volume restore.

Right now the presenter's info callback switches on `what` and matches bare integers. 701 shows the loading UI, sets `buffering` and clears pending handler messages. 702 undoes that. 3 logs the first frame through `logPlayEvent(getVideoData().playType, "first_frame")`. The remaining cases (700, 800, 801, 802, 901, 902, 703, 10002) only log. Each log message already spells out the meaning, such as "MEDIA_INFO_BUFFERING_START", and all but one then pass the bare number as the format argument. Separately, when prepared info is gathered, the code checks whether the volume of stream 3 is 0 before restoring `AudioHelper.lastVolume`. The cause here is plain readability. Nothing is behaving wrongly, but the numbers hide intent and invite mistakes.

Most of these codes have public constants in the framework with exactly these values: `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_NOT_SEEKABLE`, `MEDIA_INFO_METADATA_UPDATE`, `MEDIA_INFO_UNSUPPORTED_SUBTITLE` and `MEDIA_INFO_SUBTITLE_TIMED_OUT`. Stream 3 is `AudioManager.STREAM_MUSIC`. So I'll import `MediaPlayer` and `AudioManager` and use those names in the case labels, in the log arguments, and in the `getStreamVolume` call. Using the framework's own constants is better than defining a private table of ints in this class. It avoids a second source of truth, and it matches the names the log strings already use. These are compile-time constants, so they are legal as switch labels, and the compiler would reject a duplicate label if I slipped.

Two cases I'll leave as literals: 703, logged as MEDIA_INFO_NETWORK_BANDWIDTH, and 10002, logged as MEDIA_INFO_AUDIO_RENDERING_START. I don't believe `android.media.MediaPlayer` exposes public constants for these. 10002 probably comes from the underlying player library rather than the framework. Pulling in a player-specific class for one label, or inventing a local constant, would be a separate decision. I'll check whether the player's interface offers names for them and handle that later if so.

One edge case is API level. Some of these constants were added after the earliest Android versions, for example the subtitle ones and video rendering start. Because static final ints are inlined at compile time, the bytecode holds the same numbers as before, so behaviour on older devices doesn't change. Lint may raise an InlinedApi warning, and I'll review that rather than suppress it blindly. The values themselves must line up exactly: 701, 702, 3, 700, 800, 801, 802, 901, 902, and 3 for STREAM_MUSIC. If any one differed, a branch would quietly move, so I'll double-check each against the SDK docs.

Beyond this class, the same habit of bare numbers shows up elsewhere. The play button builds `MarginLayoutParams(-2, -1)`, which should become `WRAP_CONTENT` and `MATCH_PARENT`, and its comment can drop the wording that only existed to explain the numbers. Other classes probably have similar literals worth a pass. The Chinese comments marking buffering start and end and real playback start stay as they are.

For tests, the thing to pin down is that nothing changes. Feeding each info code into the handler should still produce the same effects. Buffering start should call `showLoading` and set `buffering`. Buffering end should remove messages 1 and 3. Video rendering start should log the "first_frame" event. A small assertion that each used constant equals its former literal would guard against a mismatch. For volume, a muted music stream with a `lastVolume` other than -1 should still trigger the restore path.